The navigation click handler no longer compiles cleanly because its view lookups are now typed as nullable. It needs to work with those nullable lookups without changing behaviour: mode 0 still advances the pager one page, and any other mode still returns to today's month.

The listener looks up the CalendarViewPager by R.id.calendarViewPager and uses the result directly. In mode 0 it reads currentItem and writes it back plus one. In the other branch it stores the pager in viewPager and reads currentItem. These lookups are probably now seen as returning a nullable type, so writing currentItem and reading it from viewPager no longer type-check. The header render function and the share receipt action do the same kind of lookup and need the same fix.

I could use safe calls, but a missing pager here would be a layout bug. Silently skipping the page change would hide it. A non-null assertion on each lookup keeps the current behaviour and fails loudly if the view is absent. It is also the smallest edit. A test should check that mode 0 moves currentItem forward by exactly one, and that the other mode still lands on today's month.